Two Robolectric test classes each carry their own private copy of the same helper that drains the activities an activity has launched and reports them as class names or actions. I want one shared version in the common test fixture so both suites use identical logic.

Right now BaseActivityTest has a static started(BaseActivity) and SetupActivityTest has an instance started() that reads its own activity field. Both loop over shadowOf(activity).getNextStartedActivity() until it returns null. For each intent they record the component's class name, or the action when there is no component. The ternaries are written in opposite orders but behave the same. One place in SetupActivityTest also pops a single intent directly with getNextStartedActivity() just to throw it away. That works, but it only consumes one pending intent, where the helper drains every one.

I'll put a public static started(Activity) in FreshInstall next to idleFor and the other shared helpers, typed on Activity so it fits both MainActivity and SetupActivity. Then I'll drop both private copies and their now-unused imports, and switch every call site over, including the lone discard. The existing assertions about UnlockAppOnResume2Activity and ACTION_USAGE_ACCESS_SETTINGS already pin the behaviour, so no new test is needed.